When Bluetooth is off and the quiz game is started from the developer screen, failing to listen for connections crashes the app with an uncaught exception on a background thread. A device that refuses the client connection causes the same crash. These failures should be reported through the connector's usual error path and only end the affected side, not take down the app.

Both sides of the connector subscribe with only an onNext action. On the client side, `observeDevices` is flat-mapped into `observeConnectDevice`, and the result goes to `subscribe(this::initConnection)`. On the listening side, `observeBluetoothSocket` runs on a new thread, passes through `doOnError(onError)` and a name filter, and then goes to `subscribe(socket -> initConnection(socket))`. In RxJava 1, a subscriber without an error callback turns any error into OnErrorNotImplementedException, which is thrown on the emitting thread. So a refused connect, or a listen that fails because Bluetooth is off, escapes as an uncaught exception.

On the client side I give `subscribe` an error callback that calls `onError`, so the failure is reported and that side ends. The listening side already reports through `doOnError`. Calling `onError` again in `subscribe` would report the same failure twice, so I use an empty error callback that only stops the crash. I am keeping `doOnError` in place rather than moving the handler, to keep the change small. A test should have the adapter throw when listening starts and route the new-thread scheduler through an executor it can wait on. It should then check that no uncaught exception reaches the default handler. The fragment and the helper also need similar handling for the case where there is no adapter at all.